Work that an earlier test queued on the AsyncTasks' serial executor, such as a send, can still be pending when the next test begins. It then lands inside that test and shows up in its sent messages or broadcasts. Right now one test guards against this by settling first on its own. Every test that starts from a fresh pair state should get this without extra steps.

Today `PairSteps.fresh()` only clears `WearLink.SENT` and resets `LocalBroadcastManager`'s static `mInstance`. A task an earlier test put on `AsyncTask.SERIAL_EXECUTOR` can still be queued or running. Under the test it runs later and posts its result through the main looper, so a send from the previous test gets recorded after `SENT` is cleared. `SettingsSyncTest` works around this by calling `settle()` before `PairSteps.start("0")`. That is a per-test patch, and any new test would need to remember it. I'd rather `fresh()` drain the executor itself, before clearing `SENT`, so the stale send is cleared with everything else.

The serial executor runs tasks in order. So I enqueue a marker that counts down a `CountDownLatch`, and once the latch trips, everything queued before it has finished. While waiting I keep calling `idle()`, because the queued work may need the main looper to move forward. The wait is bounded to 500 rounds of 10 ms so a stuck task cannot hang the suite. An interrupt becomes an `AssertionError`. After this, the explicit `settle()` in `SettingsSyncTest` can go. That test should pin down that `SENT` holds only the changes it makes itself.